The JSON serialization helper is called as JsonUtils.toJson2 everywhere: the log service, the database service, the API client, ad and URL managers, dialogs and tests. The "2" suffix suggests a second or experimental variant and makes callers unsure which method is the proper one. The serializer should be reachable under one plain name, JsonUtils.toJson. The JSON it produces must stay the same, because stored data and cross-process calls depend on it.

In this log service, crash logs and action log items are serialized with JsonUtils.toJson2 before they go to GlobalApp.getDbService(). The uploaded batches are serialized the same way, so setLabel and removeLabel can mark rows as sent or remove them only after reportOperLogs or reportCrashLogs succeeds. The same helper shows up in DBManagerService's getters, in ReaderApiClient's volume cache, and in the shelf, group, earn-item, ad-config and dynamic-URL saves. Nothing is wrong with what it produces. The problem is the name. I probably want to rename the method in JsonUtils itself and update every caller in one pass. Keeping toJson2 as a forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove.

The output format must not change. The DB service on the other side of the binder parses these strings back, and DBManagerService returns them to other callers. Any change in field naming or null handling would break timestamp matching for sent logs. Null checks stay in the callers, such as the list == null ? null guard. The files not listed here still need a search for any leftover toJson2. JsonUtilsTest's round trip through parseObject should keep passing under the new name, which confirms that the fields still survive serialization.